On the airtime top-up page, clicks on the top banner carousel report the wrong slot. Each banner's click handler is set up with whichever banner is current when the view is bound, not that banner's own position. Analytics for "Airtime_Top_Up_Page" banners should record each banner's actual position.

In the banner adapter's onBindView, TopUpCenterActivity loads the image and then calls CommonCode.onBannerClick to wire up the click. It passes mBannerCenter.getCurrentItem() as the index. Binding happens whenever the carousel creates or recycles a holder, and that is often before the banner is the visible one, for example when neighbours are pre-bound. So the handler probably captures the index of whatever page is showing at bind time, not the banner it belongs to. The item-specific arguments, data.type, data.data, data.title and data itself, come from the bound item. Only the index disagrees with them.

onBindView already gets a `position` parameter for that item, so I pass it instead. That ties the index to the data at bind time with no extra lookups. I'll check what getCurrentItem returns in a looping banner compared with `position`. This matters in case onBannerClick expects the raw index. A test should bind several banners and click each one, checking that the reported position matches that banner's slot and not the visible page.